Several methods store a value in a local variable and use it only once, on the next line. Examples are the new view holder in ScorecardAdapter's creation method and the opened count checked on certain rounds. Remove these throwaway temporaries so the code reads more directly, without changing any behaviour.

In ScorecardAdapter, the view-holder creation method builds a ViewHolder into a local and returns it on the next line. The round checks also copy logger.getOpened() into a local x and use it once, in a modulo test. On round index 5 that test is x % 2 == 0 and shows the rate prompt. On round index 3 it is x % 3 == 0 and shows the purchase alert. Each of these locals adds noise without naming anything useful. Inlining them keeps each call in the same place and evaluates it the same number of times, so behaviour stays identical.

I'll make the same cleanup in the sibling files: ScorecardListAdapter, ScoringActivity's share fallback, StringUtils, NorleMexUtils, PredictActivity (where the Drawable import is no longer needed), and ScorecardRetrieverHelper's translateArray. Since nothing functional changes, existing tests should pass as they are. A check of the prompt conditions on rounds 3 and 5 would confirm this.